In the history search screen, the position shown for each matching draw counts up from the oldest draw, so the newest draw gets the largest number. Users expect the position to say how many draws ago a result came up, with the latest draw at zero.

Right now the search sorts `records` by `issue` as strings, which is lexical order, and builds `indexByKey`. That map goes from an issue-and-date key to the draw's ascending index in `sortedRecords`. Whatever reads this index downstream ends up showing the oldest draw as 0, and the numbers climb toward the present. For a "how long ago" reading that is backwards.

The least invasive fix is to keep the map's meaning as "position keyed by issue and date" and store `sortedRecords.lastIndex - index`. That makes the newest draw 0 and counts distance backward from it. I avoid flipping the sort to descending, because other code in this block probably depends on `sortedRecords` being ascending. An empty list yields no entries, so it is safe. I should look at the consumers of `indexByKey`, and at any labels or other files that describe the value, to make sure they now call it a distance from the latest draw. A test should pin down that the newest issue maps to 0 and the oldest maps to size minus one.